The Job 17 download tests only cover a video downloading from the details screen and the notification's Pause and Cancel. Several behaviours users rely on go unchecked. A failed download should say so in a notification and offer the download again. With the Wi-Fi-only setting on, a download started on mobile data should wait for Wi-Fi. When storage is full, no download should start. Paid content should lead to payment instead of a download. The upcoming "My downloads" tests also need the same device and download-service setup, so it has to be shared rather than private to one test class.

Today the download test class sets everything up itself. `device()` gives the emulated device a validated internet network, registers free space with `ShadowStatFs`, grants `POST_NOTIFICATIONS`, and clears media3's per-class `downloadManagerHelpers` map by reflection. `runService()` passes started intents to a single `MunoDownloadService` controller. `awaitRow()` waits until the local row reaches a state and the OkHttp dispatcher has no state report in flight. `stored()` reads media3's download index, and `notification()` reads the shadow `NotificationManager`. All of these are private or package statics of this test class. The "My downloads" list tests (Job 18) need the same device, the same running service and the same row waiting. Copying them would mean two sets of reflection hacks and two service controllers drifting apart.

I'll move them into a package-level `DownloadFixture`, imported statically the way `AppFixture` already is. This class keeps only its small view helpers: `text()` for the download button and a new `title()` that reads the alert title. The service controller is static state, so each test should stop it when it finishes. Both this class and the new list test will call a `stopService()` from the fixture in `@After`, in this class next to `StubServer.releaseVideos()`. I still need to check that the fixture's version also nulls out `service`, so the next `runService()` builds a new one.

For failure, I hold the stub server's videos, open details for video 25 and start the download. Then I wait for the row to reach `Download.STATE_DOWNLOADING`, switch the stub to fail and release. media3 retries a failing download several times by default, so I set `setMinRetryCount(0)` on the offline download manager to make the test fail at once and not sit through retries. The test should pin down that the button reads "Download Failed, try again", and that notification 2 carries the title "Little Explorers by Vj Emmy" and the text "Download failed". That matches how completion is checked on the same id.

For Wi-Fi-only, I set the `downloads` preference to true. The network `device()` builds has INTERNET and VALIDATED but no unmetered capability, so it counts as mobile data. Clicking download should show a "Waiting for WiFi" dialog, and confirming it should hand the download to media3 anyway. The assertion worth making is that media3 holds the URL in `STATE_QUEUED` and that `getNotMetRequirements()` is exactly `Requirements.NETWORK_UNMETERED`. That proves the app asked for an unmetered network, not just that nothing happened. I poll with `runService()` inside the await because the queued record only appears once the service handles the intent.

Storage and payment share one test. Registering zero free blocks and clicking on video 21 must show "Not Enough Storage", and no local row may exist for 21 afterwards. Then video 24, which is paid, must navigate the nav host to the `pay` destination with `v_id` 24. The server must still report `Download.STATE_NONE` for that user and video, so no download state was reported. I call `idle()` before reading the nav controller so the navigation has settled.

The edge cases I care about are timing and isolation. Every wait except the paid test's navigation goes through `await` rather than a fixed idle, and the dispatcher check in `awaitRow` keeps a late state report from leaking into the next assertion. Stopping the service in teardown keeps one test's running downloads from affecting the next test.